Asking for a refreshed asset with "TagUpdate:<id>" breaks when the tag id itself contains colons, as EPC URNs such as "urn:epc:id:giai:0037000.FL1" do. The refresh should strip only the prefix, drop the stale cached entry, and return current data for the full id.

In AssetManagementAgent, getAssetByTagId splits the incoming tagId on every colon and checks whether element 0 is "TagUpdate". For "TagUpdate:urn:epc:id:giai:0037000.FL1" the first element matches. The bare id, though, probably gets rebuilt from only element 1, which is "urn". So the cache key "getAssetByTagId__<id>" is wrong, the stale entry for the real id stays in the cache, and the backend lookup uses a truncated id. My fix is to split with a limit of 2, so everything after the first colon stays together as the id. That is simpler than joining the pieces again. Ids without the prefix still fail the check and pass through unchanged, and the length guard on element 0 stays.

The test adds an asset tagged with an EPC URN and reads it once so it gets cached. It then changes DESCRIPTION directly in SAGE.ASSETS, behind the cache. It asserts that the "TagUpdate:" lookup returns the same asset id with the new description, and that a plain lookup afterwards also sees the new description, which shows the cache was refreshed.